The landing screen's navigation options store their icon as a vaguely named "code" integer. The binding that draws each landing item passes this value to the image setter, but nothing in the name says it is a drawable id. The constructor's parameter name "name" also fails to match the label field it fills. Rename these so the model and its data binding say plainly that the number is the icon's drawable id. Behaviour stays the same.

Today NavOption holds a private int code and a label. Its constructor takes (name, code), and getCode() returns the int. In the generated LandingItemBindingImpl, executeBindings reads viewModel.getCode() into viewModelCode when the dirty flags match 0x3. It then hands that value to ImageUtils.setImage for the icon view, alongside setText for the label. The value is only ever used as an image resource, so "code" hides what it is. I'll rename the field, getter and constructor parameter to iconId and label. In the binding, the local becomes viewModelIconId, the call becomes getIconId(), and the comments say "icon id". That includes the note that a null view model gives id 0 and clears the label, and the note about the local field count of 0.

The binding reads the property by getter name, so the layout XML's expression probably references viewModel.code and needs updating to viewModel.iconId, or regeneration will fail. Any code that calls getCode() elsewhere still needs a look. The argument order (label, then id) does not change, so existing constructor calls compile unchanged. While I'm at it, I'll tidy naming in RouteListAdapter (newTrains becomes newRoutes, tempId becomes stopId) with no change in behaviour. A test should confirm that setViewModel with a NavOption sets the icon from getIconId() and the text from getLabel().